The save-returns path in SelectReasonLambda is hard to read and maintain. It calls helpers and RxJava types through opaque short names like t1.i.e.i, r1.b.e0.a.l, m1.c0.b.w1, m1.c0.b.s, r1.b.b0.e.f.k and r1.b.z.b. Nobody reviewing the chain of merging existing returns, creating returns, mapping to a task, updating it and mapping its status can tell what each call does. The code should refer to these operations by their meaningful names and match the presenters that already use readable names. Behaviour must stay exactly as it is today.

Today, when the user confirms a reason, this lambda reads presenter.reasonItems. It checks only the first item, and if that item is missing or its reasonText is null or empty, z is set to false. On the save path it maps each ReturnLineItem into a list sized from the input, copies that list, and builds a single chain. The chain merges with existing returns, creates returns, maps the result to a task, adds the returns, updates the task and maps the status. It then applies schedulers, attaches a loading consumer and a completion action, subscribes with task and error consumers, and hands the disposable to presenter.addDisposable. All of that logic is fine. The trouble is that every helper and Rx type goes through an unclear short name, so the chain cannot be checked by eye.

From what the calls do, each name has a clear counterpart. t1.i.e.i returns the first element or null, so it is CollectionsKt.firstOrNull. r1.b.e0.a.l with a default of 10 is collectionSizeOrDefault. t1.i.e.E copies into a mutable list, so it is toMutableList. The r1.b.s type is io.reactivex.Single. The r1.b.b0.e.f.k constructor, taking a source and a mapper, is SingleFlatMap. r1.b.b0.e.f.h takes a consumer on subscribe, so it is SingleDoOnSubscribe. r1.b.b0.e.f.e takes an action, so it is SingleDoAfterTerminate. r1.b.z.b is Disposable. On the app side, m1.c0.b.w1 maps a line item to a return item, so it becomes AppUtilsKt.mapToReturnItem. m1.c0.b.s becomes AppUtilsKt.applySchedulersSingle, the same name the incentive presenters are moving to for their fetch calls.

I considered going further and rewriting the chain with the fluent flatMap, doOnSubscribe and doAfterTerminate operators. That would read more naturally, but it changes the structure as well as the names and makes the diff harder to verify as behaviour-neutral. Keeping the explicit SingleFlatMap and related constructions preserves the order the comments describe: each wrapper takes the previous one as its source, so construction order is execution order. I also keep the p(...) and v(...) calls exactly as they are, since renaming them is a separate concern.

A few details must survive untouched. The same selectedItems list is still shared by ReturnItemMerger, CreateReturnsSingle and AddReturnsToTaskMapper. z2 still comes from presenter.reasonsLoaded and feeds TaskStatusMapper. The Intrinsics message strings stay as they are. The loading consumer still wraps the scheduled single, and the complete action wraps the loading step. The one-entry-per-item loop keeps list order.

This only works if AppUtilsKt really exposes mapToReturnItem and applySchedulersSingle with matching signatures. The other presenters are being switched to AppUtilsKt names in the same effort, so the utility file probably needs those declarations, which I still need to confirm. Any remaining call sites of m1.c0.b.w1 or m1.c0.b.s elsewhere need a look so nothing keeps pointing at the old names.

A test should pin down the observable behaviour rather than the names. If the first reason item has an empty or null reasonText, z is false. Saving with several items produces one mapped return per item, in order. The loading consumer fires on subscribe and the completion action after termination, on both success and error. A success reaches SelectReasonTaskConsumer and a failure reaches SelectReasonErrorConsumer. Finally, the disposable is registered with the presenter.